The about-us test only checks that the version label starts with "版本号：". If the app showed the wrong version, an empty one, or some placeholder after that prefix, the test would still pass. It should check that the screen shows the version that is actually declared for the app.

Right now j13AboutUs opens the Me tab, taps about_us_con, waits for AboutUsActivity and asserts only that tv_version starts with "版本号：". That prefix check cannot catch a screen that shows a stale, hard-coded or missing version. The real value lives in the manifest's android:versionName. Rather than copying a version string into the test, which would drift with every release, I want to read that attribute from src/main/AndroidManifest.xml as UTF-8 and match it with a regex over the quoted value. Then I assert the full text equals the prefix plus that value.

The path is relative, so it depends on the test's working directory probably being the module root. I still need to confirm that. I also need to confirm that versionName is really declared in that manifest and not only in the build script. To make a missing attribute fail clearly, I assert find() before calling group. The method has to declare throws Exception for the file read, and it needs the Matcher and Pattern imports.